The adapters and view holders that show goods images call a scattered set of rounded-corner image helpers: several load methods, several corner-type enums, and two loader classes. This adapter also overrides RecyclerView methods under unreadable single-letter names such as c and d, and reads the position through holder.d(), so the code is hard to follow and fragile against the RecyclerView API. Each image load should go through one consistent rounded-image call and one corner-type definition. The adapter should use the standard, readable RecyclerView names so it keeps compiling and binding correctly.

Right now this adapter loads the goods picture with ImageLoader.loadRoundImage, with corners from CornerTransformation.CornerType: TOP when displayMode is 0 and ALL when it is 1. Other view holders do the same job through loadRoundedCornerImage, loadRoundCornerImage, a plain ImageLoader.load, or PicLoadHelper.loadRoundImage, each paired with its own enum from GlideRoundTransform, RoundedCornersTransform or GlideOptions. Several of these already pass the same arguments: a context, a dp-converted radius, 0, a corner type, the URL and the ImageView. So the split is accidental. I'm settling on ImageLoader.loadCropped with GlideOptions.CornerType, because GlideOptions already serves ModuleStoreGoodsVH and NormGoodsListLinearVH. Keeping one of the older transformation classes would leave two enums in use. I'll keep the radius and corner type at each call site as they are (2dp with TOP or ALL here), so the rounding only moves to the shared call. I still need to check that loadCropped and GlideOptions.CornerType really offer a TOP value and the same argument order before relying on them.

The second problem is the naming. The click listener reads holder.d(), and the two empty overrides are named c and d. For the listener I'll use getAdapterPosition(). The overrides should be onViewAttachedToWindow and onViewDetachedFromWindow, which both take a ViewHolder, so @Override checks them against the real RecyclerView.Adapter. Their bodies stay empty. RecGoodsDetailRecommendAdapter needs a wider cleanup, since it even extends RecyclerView.a_2 and calls e() where it means notifyDataSetChanged.

getAdapterPosition() can return NO_POSITION during layout changes. The listener passes the value straight to itemClickListener, and I'm leaving that behaviour alone. A test should bind both display modes and check two things: mode 0 rounds only the top corners and shows the sale-count tag, and mode 1 rounds all corners and hides it. It should also check that a click reports the holder's adapter position.